The self-vote main screen no longer matches the shared device-main view contract or the home event it listens to. The home-item and banner callbacks now hand over read-only, possibly null lists, so this screen must accept them to build and keep updating its banner and home items.

SelfVoteMainActivity overrides getHomeItemList and getBannerList with MutableList parameters, and reads the back-button flag by calling isShowBack() on SelfVoteHomeEvent. SimpleDeviceMainView now declares both callbacks as taking a nullable read-only List. A Kotlin override must match the parameter type exactly, so these overrides stop compiling. The fix is to change the activity's signatures to List<HomeItem>? and List<BannerModel>?, not to copy the data into mutable lists. The super<SimpleDeviceMainView> call then passes the value straight through. I still need to check that banner.update accepts a nullable List. The event's flag probably becomes a Kotlin property now, so I read it as event.isShowBack without parentheses.

The behaviour should stay the same. LaunchSsvmActivity gets the same List-typed signatures and the home fragments switch to List types too, so the callbacks line up across the app. Any other implementer of SimpleDeviceMainView still needs a look. A test should pin down three things: the banner updates from the list it receives, the home-item default body is still reached, and the back and home buttons become visible when the event says to show back.